The edit-account onboarding screen does not build or run against the project's real libraries. It refers to reactive, disposable, state and error-view types by package names that don't match the rest of onboarding. Its concrete fragment also never gets the view factory it needs injected before `onViewCreated`. The account step should compile, launch from the onboarding activity, get its dependencies from Hilt, and load onboarding state through RxJava.

The fragment currently imports `Disposable`/`Disposables`, `Single2`, `subscribeBy`, `OnBoardingState` and `CommentErrorView` from packages such as `reactive`, `state`, `subscribers` and `errorviews`, which don't line up with the rest of onboarding. The nested `Impl` extends `FragmentCompanionBase`, so nothing ties it to Hilt. That matters because the abstract base relies on its view factory being injected before `onViewCreated`. I'm switching everything to plain RxJava 2: `io.reactivex.Single`, `io.reactivex.disposables`, and `subscribeBy` from rxkotlin. `OnBoardingState` comes from the onboarding package, and the error view from `errors`.

For `Impl`, I'm using `@AndroidEntryPoint(EditAccountFragment::class)` with the generated `Hilt_EditAccountFragment_Impl` as the superclass. I'm not relying on the Gradle plugin's bytecode rewrite. The explicit form keeps the abstract base as the real parent while Hilt injects the concrete class. `EditAccountViewModel` now takes `() -> Single<OnBoardingState>`, matching the `getOnBoardingState` helper. The activity has to instantiate `EditAccountFragment.Impl()` and itself be a Hilt entry point, or fragment injection fails at attach. A test should launch the activity in ACCOUNT mode and check that the factory is injected. It should also check that a successful or failing `Single` reaches `result` as the matching `Result`.